The API interface declares many endpoints twice: once under a primary name and again under a second name that the screens actually call. This makes it unclear which method is authoritative, and the two copies can drift apart. The brand detail screen uses several of these duplicate names for its shops, series and services requests. It should use the single primary method for each endpoint, so the duplicates can be removed without changing which requests it sends or how it reads their results.

The brand detail screen makes three requests. It loads the brand's shops with `getBrandShops`, passing the brand id as a string along with the stored location city, longitude and latitude. It loads the series list with `getBrandSeries`, passing the brand id as a string, and the service info with `getBrandServices`, passing `brandId` directly. The responses are parsed under "byBrandToShop", "byBrandToSeries" and "brandService". All three method names belong to the duplicate set of names called from screen code, and that set is being removed from the interface. They have to be switched to the primary declarations: `getShopsByBrand`, `getSeriesByBrand` and `getBrandService`.

I am renaming the calls rather than keeping the alias methods. Keeping them would leave two declarations per endpoint, which is exactly the confusion this work is meant to remove. The shops call needs a closer look. The `getShopsByBrand` declaration I would expect takes only brandId and city, but this screen passes four arguments, and the location-aware variant is also going away. I still need to check that the interface offers a `getShopsByBrand` form that accepts longitude and latitude. I also need to keep the existing city, longitude, latitude order that the inline comment describes. `getBrandService` takes a long, so passing `brandId` unconverted should still type-check.

Other screens use other duplicate names, such as norms, products by brand, brand detail, agreement, comments and video counts. They need the same treatment, or the build breaks. A test should confirm that the brand screen still hits the byBrandToShop, byBrandToSeries and brandService paths with the same query values, that longitude and latitude are not swapped, and that parsing under the existing keys is unchanged.